StreamBinder does not compile because its constructor runs the parameter null checks before calling the MviBinder super constructor, and Java requires that call to come first. The class needs to build again, with the same dependencies stored and still validated.

Right now the StreamBinder constructor calls Intrinsics.checkNotNullParameter on all seven parameters, then calls super(streamStore, dispatchersProvider), then assigns the screen factories and router to fields. A comment says this order is deliberate, so a missing dependency fails before the base binder gets the store. The language does not allow that: an explicit super call has to be the first statement, so the compiler rejects the constructor. I could move the checks into a static helper used inside the super arguments, but that only covers the two arguments passed up and adds noise. The simplest fix is to call super first and keep every null check and field assignment after it, in the same order.

The trade-off is that a null streamStore or dispatchersProvider now reaches MviBinder before our check runs. Whether MviBinder dereferences them right away still needs a look. If it does, the caller gets a plain NullPointerException from the base class instead of the named parameter error. The ordering comment no longer matches the code, so it needs a separate look. A test should construct StreamBinder with valid dependencies and check that it builds and keeps its factories. A second test should pass null for one of the later parameters, such as reviewScreens, and expect the parameter-check exception.